The download event listener records in ArcadeViewModel sit in a plain HashMap. The download manager's worker thread reads them from its callbacks while the caller's thread writes them. Under concurrent downloads this can corrupt the map or lose records. Access from both threads needs to be safe.

Right now ArcadeViewModel stores DownloadEventListenerData in a plain HashMap, keyed by args.id. Requests arrive on the calling thread and add entries. The ArcadeDownloadManager callbacks run on its worker thread and read those entries. A plain HashMap with no synchronization gives no visibility or consistency guarantees across threads, so a get can race a put. Probably the same holds for the other view models and the manager's taskInfoMap, and they move to the same approach.

I'll switch the field's declared type to Map and wrap a HashMap in Collections.synchronizedMap. The calls on the field are single get and put, so the wrapper covers them without explicit locks. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd rather not change that behaviour. The downloadDataHashMap in this class stays a plain HashMap for now. Whether it is ever touched from the worker still needs a look. A test should fire start requests from one thread while callbacks read records from another, and check that each record is found.